Sound effects and music are triggered with raw integer indices such as playFX(4), playFX(12) and playMusic(1) across the GUI and game layers. These are hard to read and easy to get wrong. Callers should name which sound they mean, e.g. the button click, instead of passing magic numbers.

Today the level icon's touch handler plays the button click with playFX(4) on action-up, right after onStartLevel. The same literal 4 appears for button presses in the menu and game-over screens. 5 is used for the star/coin pickup, 12 for the power charge, and playMusic(1) and (2) for menu and game music. Nothing at the call site says what 4 means. If the sound table in SoundManager is reordered, every caller silently plays the wrong sound.

I'll give SoundManager named public constants (BUTTON, COIN, POWERUP, MENU_MUSIC, GAME_MUSIC), probably keeping the existing index values. That keeps playback behaviour identical, and each caller imports SoundManager and uses the name. I'm keeping int constants rather than switching to an enum, because that would change the playFX/playMusic signatures and every implementation behind them. The constants' values need checking against how sounds are loaded. A test should confirm that BUTTON still maps to the same click as index 4 did.